The video-size selection in PlayerEventListener, and similar pair handling in other classes, relies on a project-specific ValuePair holder read through its first and second fields. Several classes depend on this holder, and some of them also consume pairs returned by other helpers. We want these call sites to use the standard Kotlin pair type instead, so one pair type is used throughout. The selection behaviour must stay exactly the same: a selected track with a size wins, otherwise the first sized track is kept.

Today the track-scanning loop in PlayerEventListener walks the video groups and builds a ValuePair of boxed width and height for every track whose width and height are both positive. It breaks out of the labelled sizeSearch loop as soon as it finds a selected track. Afterwards it reads the pair back through the first and second fields, casts each to Number, and keeps the value only if it is positive. So the size logic is fine. The problem is only the pair type itself, which the wider codebase is moving off in favour of kotlin.Pair.

kotlin.Pair exposes its components as getFirst() and getSecond() from Java, not as public fields. So each read has to change along with the declared type and the constructor calls, and I need to import kotlin.Pair. I keep the raw Pair type and the existing Number casts rather than adding generics. That matches how the sibling classes (TvRemoteController, FileListMerger) are being converted, and it leaves the unboxing and the positive-value checks exactly as they are. The values stored are the same boxed Integers, so intValue() behaves the same.

Other files must switch in step, including helpers that return pairs, such as CursorMath.cursorToPointer and the bencode readRoot, which probably need a look so their return types agree. A test should pin these outcomes: an unselected 1280x720 track followed by a selected 1920x1080 track yields 1920x1080; with nothing selected, 1280x720 is kept; and zero or missing dimensions are skipped.